The settings screens no longer build against the current preference library and settings item model. The fragment that binds settings items to the XML preferences calls short methods whose meaning is unclear, and it reads item fields such as a summary and an enabled flag that the items no longer carry. Each item now has a visibility flag and an icon-space flag that should drive its row. Groups, text rows, switches and list choices should bind through the library's ordinary setters. Titles, summaries, click handling, checked state and list entries and values should behave as before, and hidden items should stay hidden.

The binding fragment walks the settings items. Groups may lack a matching preference; when one is found it gets a title and two other unclear calls, and its children are bound either way. Every other item must have a preference keyed by its id, or binding fails with "pref missing id=". Text items get a title and text, and only clickable ones get the fragment as click listener. Switches get their checked value and a change listener. List preferences get their value, then titles, entries and entry values, and a listener on the item's value. The calls are made through short names such as H0, I0, w0, E0, B0, Q0, f1, a1 and Y0. From their use I can match most of them: H0 is the title, E0 the summary, B0 the click listener, Q0 the checked state, V0 the dialog title, d1 and e1 the entries and entry values, f1 the value, and a1 and Y0 the getters for entry values and entries.

These names do not resolve against the preference API the project now compiles against, and the item model has changed. SettingsItem now carries only an id, `iconSpaceReserved` and `visible`, so `item.summary` and `item.enabled` no longer exist. I0 and w0 were being fed those removed fields, so I won't try to keep them. I'll bind what the model actually has: `setVisible(item.visible)` and `setIconSpaceReserved(item.iconSpaceReserved)` for each item. A group gets `setTitle`, `setVisible` and `setIconSpaceReserved(false)`, with no summary, because GroupItem has none. I could add a summary field back to the items, but the new model deliberately has none, and text items already carry their text, so I'll follow the model.

Other details come with this. The AppContext import moves from `core` to `platform`. `ItemListener` now implements `SignalListener<Any?>`, because the listener interface is probably generic now; its users still need a check. The base fragment's `onCreateView` asserts the super result is non-null, because its return type is `View`.

The ordering quirks stay. The list value is set before `bindListPreference`, which sets it again once entries exist. `selectListEntry` looks up the value in `getEntryValues()` and uses the matching label from `getEntries()` as the summary. An index of -1 leaves the summary as it was. A null group preference is still skipped while its children are bound, and a missing child preference still fails.

A Robolectric test should inflate a small preference XML and bind a group, a clickable and a non-clickable text item, a switch and a list. It should check that the titles are set and the text becomes the summary. Only the clickable row should have a click listener. The switch should be checked as its item says, and the list summary should be the label for the current value. An unknown value should leave the summary unchanged, `visible = false` should hide the row, and icon space should follow the item's flag. It should also check that a missing id raises the error.